The home screen test proves the notice flipper gets its four entries and the income is shown, but it never checks that the notices actually rotate. It also only confirms that the finance dialog is showing, not that it holds its content. A broken auto-flip or an empty dialog would both pass unnoticed. The test should confirm that after a few seconds on screen the flipper has moved to the second notice, and that the latest dialog contains its "see" button. The helper that starts the main activity also returns a value no caller uses.

Right now the home test builds MainActivity through Robolectric and waits for the flipper to hold 4 children and for the income text to fill in. It then checks the first notice and the "¥570.00" amount. Nothing checks that the flipper advances. My guess is the flipper only auto-starts once its window is visible, and Robolectric never reports the window as shown. So even advancing the main looper would leave it stuck on child 0.

To fix this I'll do what the window manager would do. I call dispatchWindowVisibilityChanged(View.VISIBLE) on the activity's decor view, then idle the main looper for three seconds and assert that getDisplayedChild() is 1. Three seconds assumes the flip interval is short enough for exactly one flip in that span. I still need to confirm the interval in the layout or code. If it is much shorter, the assertion could see 2 instead. I'd rather send the real visibility signal than call startFlipping() myself, because that would skip the app's own start logic, which is what I want to test. I'll leave a short comment so the odd call makes sense to readers.

For the finance dialog, checking isShowing alone passes even for an empty dialog. Asserting that findViewById(R.id.btn_see) returns non-null confirms the intended layout was inflated. Finally, startMain only needs to set the main field, so I'll make it return void and drop the unused return.